The tab indicator in the TTS sound-switch dialog sizes its line through calls like h5_2.O(3f), a helper whose name says nothing about what it does. The same opaque helper appears in many UI files. Readers can't tell these calls turn dp into pixels. The helper should get descriptive names so the intent is clear and maintenance is easier, with no change in behaviour.

Today TTSSoundSwitchTabAdapter builds a LinePagerIndicator in MODE_EXACTLY. It sets lineHeight, lineWidth, yOffset and roundRadius from h5_2.O with 3f, 15f, 1f and 1.5f. Other call sites show what h5_2 does: O gives a float dp-to-px value, P gives an int, u0 rounds, and f0 checks for night mode. I'm renaming the class to AppHelpers and giving the methods readable names. O becomes dpToPxFloat and P becomes dpToPx. I'm not wrapping the old helper in a new utility, because that would leave two names for one thing. In this adapter that means changing the import and the four property assignments, with the same arguments.

The rename runs across the codebase. Every import of com.xiaomi.push.h5_2 and every call to O, P, u0, f0 and A has to change, and so do comments that mention the old names. Otherwise the build breaks or the docs go stale. Any remaining references in files I haven't gone through still need a look. Behaviour must stay identical, so a test should check that the indicator's line height, width, offset and radius match the dp-to-px results for those values.